Presenters across the app report errors through a helper in app.util called ErrorHandler2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate, which confuses anyone looking for the error-reporting entry point. The helper should go by the plain name ErrorHandler everywhere, including the login, checklist, issue, markup and project presenters, with error reporting behaving exactly as it does today.

In this login presenter the helper is used in three places. onLongRedirectionTimeout calls report with a LOGIN_ERROR category and the text "long redirection". reportGeneralError calls showErrorOnView with the failure helper's error and ResourceIds2.tc. The authentication-failure branch reports the redirected URL together with niceError. None of these calls needs different arguments or behaviour. The only problem is the class name, so the import and each call site switch to ErrorHandler and the arguments stay exactly as they are. A thin alias class or a deprecated subclass would keep both names around, and that keeps the ambiguity. A clean rename across every caller is simpler, because this is a compile-time change.

The helper class itself has to be renamed in app.util. Every other presenter that imports it has to move in the same step: ChecklistListPresenter, PropertiesPresenter, BaseIssuePresenter, ChecklistDetailsPresenter, FolderBrowsePresenter, both MileLioPresenters, ProjectListPresenter, MarkupPresenter, CommentsPresenter, and probably a few more. The build will fail on any import I miss, so I'll search for ErrorHandler2 across the project. Before renaming, I need to check that no class named ErrorHandler already exists in app.util or anywhere on the import path. There is nothing new to test. The existing tests that mock or verify these report and showErrorOnView calls should compile against the new name and still pass.